The request queue hands logout, start-data fetching (ACTION_GET_INFO), the user agreement and privacy policy answers, and rewarded-ad session requests to the API layer, but the API layer has no requests for them. The reply handler also now expects the API layer object directly. As a result the project does not build, and these actions can never run. Each of them needs to reach the server, clear its queued action and tell the waiting screens how it went, so that sign-out, the first start, the agreement screens and rewarded ads work again.

The queue's dispatch now switches on the action itself and calls into ApiComms by name, for example sendLogout for ACTION_LOGOUT. ApiReplyHandler takes an ApiComms and calls showMaintenanceMode and broadcastInProgress on it directly. ApiComms already has login, register, periodic updates and connection status, each guarded by a static in-progress flag. It has nothing for logout, the start data, the two agreement answers or the ad session use cases. There are also a few calls that cannot compile: a billing-mode setter on a view model that does not exist, Preferences.getDebugInfo, MainActivity.createIntent, and the field registerAction.code.

The existing requests follow one pattern, and I'll keep it. If the flag is already set, return and leave the action queued. Otherwise build a LinkedHashMap with the action, baseRequestParams, device info and session id, set the flag, and call createRequest(...).start(). On both success and error, clear the flag and remove the action. Logout reuses sessionRequestInProgress, so it cannot overlap another session request. Its only reply handling is showMaintenanceMode when the error is MAINTENANCE. The caller has already blanked the session id and queues the follow-up login itself.

The start data asks for two actions at once, init info and app info, under indexed action keys. It adds app data as well and sets appInfoUpdateInProgress. It stamps last_app_info_update and broadcasts app_info_update_in_progress. Its reply goes to ApiReplyHandler through rxController, which is why that handler now takes ApiComms. On error, I reset last_app_info_update to 0 and post an UpdateResultHandler, which the start screens read as "server not reached". The agreement screens send back the version they show, so if the stored user agreement or privacy policy version is 0, I queue their fetch right behind this request.

The two agreement answers differ only in action name, preference key and broadcast prefix, so I'll write one sendAgreementAnswer and two thin wrappers rather than copy it. I'm adding requestInProgress and updateInProgress as new flags. userAgreementUpdateInProgress and privacyPolicyUpdateInProgress probably cover fetching the texts, and sharing them would let an answer block a fetch. Whether the queue should read the new flags to hold back still needs a look.

For the answer, a top-level popup error wins over one inside the action object, and clearSessionIfInvalid runs on the reply. A "no" answer broadcasts _declined. Any other answer is parsed as a long and stored under the accepted key, and an accepted privacy policy also stamps privacy_policy_accepted_time. A server error or a network error (APP_NO_NETWORK) goes out with _update_finished. If userData is null, I log it and drop the action rather than send an empty request.

The ad session calls share one static param builder. It puts the ad session id under DATA only when one is known, and the label argument is not sent. For the other repairs:
- The debug text comes from DeviceNetworkInfoUtil.getNetworkDebugInfo(context).
- The intent builder is MainActivity.n. The name is unclear, but it is what exists.
- The register code is read through getCode().
- The billing-mode call becomes a comment, since nothing reads that value.

Tests should pin down the following. A second call while a flag is set keeps its action in the queue. A failed start-data request leaves last_app_info_update at 0. The agreement and privacy-policy fetches are queued only when their versions are 0. An accepted answer stores the version and sends _update_finished with an empty error. "no" sends _declined. A network failure sends APP_NO_NETWORK.